Several Robolectric UI tests carry tracking tags in trailing comments or KDoc, such as "// J5", "// J6", "J8:" and "Issue 7:". These labels mean nothing to anyone reading the test suite. The test names and descriptions should stand on their own without them.

Some test methods in ChooseModeAndLessonsTest end with short tags: freeDrawingCreatesAProjectAndOpensIt has "// J5" and lessonsListOpensFreeLessonsOnly has "// J6". The same thing happens in SettingsTest, MainScreenTest (J2, J3, J4) and in the KDoc of LessonDrawingTest ("J8:", "Issue 7:"). These look like references to some external journey or issue list. A reader of the code has nothing to map them to, and they will drift as that list changes. The method names already say what each test covers, so the tags add nothing.

I am only stripping the labels. In the two KDoc comments the remaining sentence gets a capital letter. I am not renaming methods or touching test bodies, so assertions such as the lessons count of 17 stay as they are. Since only comments change, behaviour cannot change. The check is that the suite still compiles and passes. I should also search for any other leftover "J<number>" tags so none are missed.